The organization search filter keeps its list of matches as shared state on the filter object instead of inside each filtering run. Each search should produce its own self-contained result, so that typing quickly or overlapping searches can never disturb results already being shown.

Right now `OrganizationFilter` has a `matches` field, and `performFiltering` assigns a fresh `ArrayList` to it on every call before building the `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So this field outlives each call, is visible to both threads, and keeps the last match list alive after it has been handed off. Nothing needs the list outside one filtering pass, so it should not be object state.

I could instead keep the field and clear it at the start of each run. That would be worse, because clearing would change a list that an earlier run may already have placed in `filterResults.values` and published. I'll declare the list locally inside `performFiltering`, which gives each call its own list. I still need to confirm that `publishResults` and the rest of the adapter read the results only through `FilterResults` and never through the field. Otherwise they will no longer compile.

A test should run two filterings back to back with different constraints, including an empty one. It should check that each result is independent and that the first published list is unchanged after the second run.